The contact details form no longer compiles against the current login helper and Ixlera analytics APIs. The "copy data from profile" button should still fill in first name, last name and phone from the logged-in user's profile, without the leading "+48". Checkout validation errors should still be reported to Ixlera. This matters because the checkout forms have to build and report errors the same way throughout the app.

Right now the copy-data click handler reads the profile through viewModel.loginHelper.getUser() and copies firstName, lastName and mobilePhone. The phone has its first "+48" removed, and the email is left alone. The helper now exposes the user as a nullable property, `user`, so the getter call breaks. Separately, sendEventCheckoutError passes the CheckoutErrorType enum straight to IxleraHelper.checkoutError. The other call sites I'm updating, in the invoice and address forms, now pass errorType.typeName, which suggests checkout error reporting probably expects the type name rather than the enum.

I'll read loginHelper.user with `!!` instead of a safe call. This button is only offered to logged-in users, so a null user would be a real bug, and crashing is better than quietly filling blank fields. If that assumption turns out to be wrong, this is the line to revisit. The analytics logEvent call stays as it is, still taking the enum through CheckoutErrorOld. Only the Ixlera call switches to typeName. The edge cases to check are a phone number without "+48", which should pass through unchanged, and firstName, lastName or phone being null, where the `?.` assignments simply do nothing. A test should pin down that a profile phone of "+48123456789" becomes "123456789", and that Ixlera receives the error type's name.